The shared list and detail presenters expose single-letter methods such as a(), b(), d() and e(). This makes the fragments that call them, and the comments that describe them, hard to follow. Give these calls descriptive names so the load-then-show flow can be read directly.

In FavWebUrlListFragment, refresh() calls presenter.a(reload, callback). The lh1 callback then stops the swipe spinner and calls presenter.b(). The constructor comment explains that passing true makes b() load favourites instead of the section's URLs. The sibling fragments for web URLs, stories, contacts and quotes use the same a()/b() pattern. So renaming the presenter methods means every caller changes together, and so do the comments that mention them.

I am choosing loadWithCallback for a() and loadLocalData() for b(). Together they describe the flow: sync, then show what is stored. Elsewhere, shareAsText replaces d() and e(), and toggleLike replaces the quotes presenter's d(). I am leaving lh1 and its a()/f() methods alone, because renaming them would reach much further. This is a pure rename, so behaviour should not change. A test only needs to confirm that favourites still load after refresh finishes and that the spinner still stops.